Reading an integer attribute from the XML config throws a NumberFormatException whenever the node or attribute is missing. Callers have to check for an empty value themselves first, as the uart baud lookup does. A missing integer value should simply read as 0, so callers don't each need their own guard.

Right now getAttributeValueInt hands whatever getAttributeValue returns straight to Integer.parseInt. Going by the existing comment, getAttributeValue yields "" when the node or attribute is missing, and parseInt rejects that with a NumberFormatException. The baud getter works around this by calling getAttributeValue once to test for "" and then calling getAttributeValueInt, so the XPath lookup runs twice. Any other caller of the int helper probably either repeats that guard or risks the exception. That still needs a look.

I'll put the empty check inside getAttributeValueInt so that it returns 0, which matches the 0 default the baud getter already starts from. Then the baud getter can call the helper directly without its own check. A non-empty value that isn't a number still throws. I'm only treating absence as 0, not swallowing malformed input. Tests should pin down three things: a missing uart PARAM gives 0, a present numeric value parses, and a non-numeric value still raises.